Several UI screens (the gold, gift, game and old "mine" fragments, plus the splash activity) carry public static helpers that only hand back the host activity field or forward one call. They add noise and suggest an indirection that isn't needed. Callbacks should use the host activity directly, and the unused helpers should go, with no change in behaviour.

In MainGoldFragment, the clock-in success callback builds its ClockInSuccessDialog through getClockInActivity(MainGoldFragment.this), which just returns fragment.activity. There are six more helpers of the same shape: getRewardActivity, getTaskActivity, getHostActivity, getTurnTableActivity, getInviteActivity and getWelfareActivity. The anonymous callback can reach the field itself as MainGoldFragment.this.activity. Going through the static helper gives the same value, so switching to direct access changes nothing. A null activity, for example after a detach, behaves exactly as before.

I'll delete the helpers that have no callers. I'll keep getClockInActivity for now, since its doc comment presents it as the dialog-context accessor and it is public, so code elsewhere may still call it. That, and whether the deleted ones are truly unreferenced, still needs a project-wide search. The same cleanup applies to the sibling fragments and to SplashActivity. There I must confirm nothing still calls startSplashTimerFor before deleting it, and drop the Activity and BasicActivity imports once they are unused. A test should pin down that a non-empty points list still shows the dialog with the svip flag, and that an empty or null list only dismisses the loader.